If a user taps a category tile and leaves the app (home button, switching apps) before that tile's background work finishes, the tap is lost. The work may even crash instead of swapping in the category's content. When the user comes back, the article list for the tapped category should be on screen with its title in the action bar, as if they had never left.

When a tile is tapped, the category branch runs as part of background work. The test drives it through an AsyncTask executor on a separate thread, so the code probably sits in doInBackground. For the saved-articles id 100 and for ordinary categories, the code then calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content_framecate, …, "mainFragment").commit() right there. That fails two ways. It touches the fragment manager off the UI thread. Also, plain commit() throws once the activity has saved its instance state, which is exactly what happens when the user leaves just after tapping. So the list never shows up on return.

I'll route both branches through one helper, showCategoryContent. It posts the replace to the UI thread with activity.runOnUiThread, the same pattern the code already uses just below to adjust horizontalTabBar. It uses commitAllowingStateLoss so the transaction still goes through after onSaveInstanceState. Losing this replace on a process restore is acceptable; losing the user's tap is not. Inside the runnable I check getActivity() again, because the fragment may have been detached by the time it runs, and then the transaction should be skipped quietly. The test should tap tile 2, pause, stop and save state, and run the background task on a worker thread without it throwing. It then resumes and checks that "mainFragment" is an ArticleListFragment whose apiUrl ends with the catid=2 query, that it is on screen, and that the title matches.